The banner ad code is written against types and methods with unclear short names (g_2, i_2, k_2, f_2.a_2, and calls such as b and c) instead of the documented Google Mobile Ads SDK classes. This makes the consent-dependent ad request, the adaptive banner sizing and SDK start-up hard to read and to maintain. The code and its tests should use the public SDK API by its documented names. Ads must still load exactly as they do now, including the non-personalized request path.

Today, loadBannerAd takes a g_2 size and builds an i_2 view held as a k_2. It sets the unit id and size, then inserts the view at index 0 of ad_area. Next it builds a request through f_2.a_2. When consent calls for non-personalized ads, it first calls b(AdMobAdapter.class, bundle) with "npa" set to "1". It then calls c() and passes the result to adView.b. Going by their use, these names correspond to AdSize, AdView, BaseAdView, AdRequest.Builder, addNetworkExtrasBundle, build and loadAd. I am switching to those names and leaving the behaviour alone. The consent branching, the log messages and the index-0 insertion stay exactly as they are.

I keep the local variable typed as BaseAdView rather than AdView. The tests find the banner by casting ad_area's first child to the base type, and setAdUnitId, setAdSize and loadAd are all available there, so nothing needs the narrower type. The change also spreads to other files. ScreenUtils.getAdSize now returns AdSize through getCurrentOrientationAnchoredAdaptiveBannerAdSize. CustomAdaptiveFrameLayout reads the size with getWidth and getHeight. MainActivity starts the SDK with MobileAds.initialize and an OnInitializationCompleteListener. WebViewActivity only changes its declared size type. The build's ads dependency probably needs a look so these SDK classes resolve.

The main edge case is the non-personalized path. It must still attach the npa bundle through the AdMobAdapter extras, or consent would be silently ignored. The tests should check that ad_area's first child is a BaseAdView and that its unit id follows the developer flag. In MainActivity, that must hold after the banner task has been posted behind initialization.